The trigger editor screens extend a base class named only `e` and set up their toolbar by calling an opaque `a(...)`. That makes them hard to read and to maintain. They should clearly be AppCompat activities whose toolbar is installed as the support action bar, with unchanged behaviour.

Right now TriggerBluetoothConnectActivity imports `android.support.v7.app.e` and extends `e`. In the toolbar-restore block it finds `my_awesome_toolbar`, sets the white back arrow, and then calls `a(mActionBarToolbar)`. What `e` and `a` mean is unclear from the names. Presumably they are the AppCompat activity base and its support-action-bar setter, since a Toolbar is passed in, but nothing in the code says so. The sibling editors (airplane, alarm, battery level, battery temperature) have the same pattern. The new ChooseTriggerActivity already extends AppCompatActivity, so these screens should match it.

The fix is to import AppCompatActivity, extend it, and call setSupportActionBar(toolbar) where `a(...)` was. I'm renaming rather than wrapping or aliasing `e`, because an alias would keep the unclear name alive. Nothing else in onCreate or the result handling changes. Other files that still use `e` or `a` need a look. A test should confirm that each editor opens, shows the toolbar as its action bar, and that the navigation arrow and returned result behave as before.